The blood glucose detail screen breaks when the server reply has no data object, or a glucose value that is missing, empty, null or not a number. It should instead fail cleanly, like other parse errors, so the detail screen shows its error message.

Right now the parser takes data with optJSONObject, so a reply without it gives null and the next optString call throws a NullPointerException. gluValue goes through Float.parseFloat on optString, so a missing key gives an empty string and an explicit null gives "null". Both throw NumberFormatException. Neither of these exceptions is a JSONException, so the catch never sees them. The fix is to read data with getJSONObject and gluValue with getDouble. Each of those throws a JSONException on a missing or bad value. getDouble still accepts both the number 5.6 and the string "5.6".

The steps parser moves to optDouble with a default of 0, and I could do the same here. I won't, because a glucose reading of 0 would look like a real measurement. A failed detail is more honest. isSuccess is set to true before parsing, so I still need to check that the JSONException handler leaves the event marked unsuccessful. The same data lookup changes in the sibling events. A test should check two cases. An empty glucose value should show res_msg and hide content_data. A reply without data should fail too.